The session owner class is called FlowHolder, and the message that asks the streamer to connect is called Message.Empty. Neither name says what the thing does. Readers of StreamerActionCollector and the other collectors have to guess that an "empty" message opens the streamer connection. We want names that describe the roles, with no change in behaviour.

StreamerActionCollector takes a FlowHolder as its owner and switches over the sealed Message type. On Message.Empty it calls socket.connectStreamer(). On an abort or a cancel it builds the close reason from the companion extensions FlowHolder.reasonFor and FlowHolder.reasonForCancel. The name "Empty" reads like a no-op or a placeholder, yet this branch starts the connection. That gap between name and effect is what needs fixing. I'm renaming the owner class to Streamer, because this collector already sits in a class named StreamerActionCollector. I'm renaming the message object to Message.Connect. I'm not adding a new message and deprecating Empty, and I'm not keeping a typealias. Both types are internal or sealed within the SDK, so a straight rename is simpler and keeps the `when` exhaustive without needing an `else`.

The reasonFor and reasonForCancel extensions hang off the companion object, so their receiver becomes Streamer.Companion. Every call site has to switch to the new names: this collector, IntCollector, PublicCollector, the two `this@FlowHolder` references in the init block, and any place that emits Message.Empty. I'll grep the whole project for the old names. Existing tests should pass unchanged apart from the renames. A test should still check two things: that Message.Connect triggers connectStreamer, and that the close strings keep the "abort: …" and "cancel: …" formats.